The function-reference wrappers for the activity-zone setup helpers point at member names and JVM signatures carrying a `setup$lambda$31$` prefix. The page object's helpers are now exposed as plain `gen_*_fn` functions. The wrappers need to resolve to and describe those plain names so they keep working.

Right now `SetupStopCountdownTimer` is a `FunctionReferenceImpl` whose signature string is "setup$lambda$31$gen_stopCountdownTimer_fn(Lio/dcloud/uniapp/vue/Ref;)V". Its `invoke()` calls the backtick-quoted `setup$lambda$31$gen_stopCountdownTimer_fn` on `GenPagesUserMarketingCenterActivityzoneList`. It is unclear why the helpers carried that prefix. Going forward they are reachable as `gen_stopCountdownTimer_fn`, so both the reflective signature and the direct call must drop the prefix.

I keep everything else as it is: arity 0, the owner class, the name "gen_stopCountdownTimer_fn", and passing the captured `countdownTimer` Ref through unchanged. The descriptor still has to match the target's real parameter and return types. The same rename applies to every sibling wrapper, including the `$32$` ones on the home activity zone. Leaving any of them mismatched would break at compile time or when resolved reflectively. A test should confirm that invoking the wrapper stops the timer held in the same Ref, and that the reference's signature string matches the renamed member.